The callback type that supplies the function bar's tab-click and filter handling is called `ListAdapter2`. That name is misleading: it reads like a list adapter, but its job is to drive the function bar above a list. Give it a name that says what it does, so readers of the activities and pages that use it are not confused.

Today AbstractActivity asks its ListViewCallback for getFunctionAdapter() when no content layout has been set. It gets back a ListAdapter2 and uses it, along with the function titles and text colours, to build the function bar layout. The implementations handed back are things like InvestFilterCallback, ForeignExchangeTabClickHandler, DdxItemClickListener and SortMenuClickListener. Those are click and filter handlers, not adapters, so the name hides the real role. I'm going with FunctionBarFilter.

This is a pure rename, so behaviour must not change. Renaming only the type is the narrowest fix. I'm keeping the method name getFunctionAdapter() so that callers and overrides stay as they are. Every import, field and override that names the old type has to move together: ListViewCallback, AbstractSinglePageHListView, and the activities that return it, including MultiFinanMoreListViewActivity, which returns null. Any remaining reference to ListAdapter2 elsewhere still needs a search. No new test is needed beyond a clean build and the function bar still appearing and responding.